Across the project, several identifiers are misspelled. Examples are intiView, cancleItemImgBg, isMoreScrool, MovieDetalListTask, moive, isSoftRefrence and LIGHT_FLOLOW_SYS. These typos make the code harder to search and read, and newcomers tend to copy them. The misspelled names should be corrected to their proper English spellings throughout the codebase, consistently in every file that declares or uses them. The behaviour of the app must not change at all.

In ListDetailsView the constructor calls a private method named intiView, which finds the details ListView and attaches the item click listener. A second private helper, cancleItemImgBg, clears the highlight on a row that it looks up by a position tag. That helper is called from playNextVideo and from the item click handler, and in both places the call comes before videoIndex moves. Both names are private, so renaming them to initView and cancelItemImgBg touches only this class. I keep every call site and its order exactly as it is, because the click handler depends on clearing the old row before videoIndex changes. The comments already explain that ordering, and they stay.

The same spellings appear elsewhere, so I fix them in the same pass: the intiView twin and the isMoreScrool flag in ListGrideView, including the comment that names the flag. I also fix the table-creation string field in DbHelper, the task class and its constructor in AsyncDataLoad, the local variables in JsonParse, isSoftRefrence in ImageManager, and LIGHT_FLOLOW_SYS in Constant. That last one is public, so every use of it needs a project-wide search. Its string value, setting_light_sys, stays the same so saved preferences keep working. No runtime behaviour changes, so the real check is that the project compiles and that no old spelling is left.